The ListedProductRoute serializer in the shop feature does not build against the real kotlinx.serialization API. Its imports point at placeholder packages rather than the library's own packages. Its encoder asks whether to write defaults using a call that takes only the descriptor, and the library has no such call. The serializer should compile against kotlinx.serialization as it really is, and it should keep its current behaviour. A null listedFor should still be written only when the format asks for defaults. The sibling route serializers need the same fix.

Today ListedProductRoute$$serializer imports the serialization types from a package called unnamed. That covers KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt. I point each one at its real kotlinx.serialization package: the root, descriptors, encoding, internal or builtins, depending on the type. CompatibilityRecord, HitTestVisitor, SerializerMarker and TrackState are app or other types, so I leave their imports alone.

The behavioural point is in serialize. Index 0, productId, is always written. Index 1, listedFor, is guarded by shouldEncodeDefaults(descriptor). CompositeEncoder has no such method. The real API is shouldEncodeElementDefault(descriptor, index), which decides per element. So I pass index 1, the index listedFor is encoded at. The condition still ORs with listedFor != null, so a non-null value is always written. A null is written only when the format wants defaults. The comment about decoding tolerating a missing listedFor still holds.

The other serializers (InvoiceRoute, AddressFormRoute, UserProfile, NewFaultCodes) get the same treatment. In each one the index passed must match the guarded element's own index, such as 0 for addressId. A test should round-trip the route through JSON with a null listedFor, once with encodeDefaults off and once with it on. It should check that the key is absent in the first case and written as null in the second, and that decoding gives back the same object both times.